Permission requests from the home fragment, and lambdas passed to Kotlin collection helpers elsewhere, are typed with the project's own `callback.ClickHandler` interface. These call sites are actually handing callbacks to Kotlin code: `PermissionExtKt` functions and `CollectionsKt.map`, `firstOrNull` and `forEach`. They should use the callback type those Kotlin functions really expect, so they compile and interoperate cleanly without depending on the custom interface.

In the home fragment, `requestStoragePermissionAndPreview` and the device-click path both pass an anonymous `ClickHandler<Boolean, Unit>` to `PermissionExtKt.requestStoragePermissionQ`. The handler's `invoke(Boolean)` returns `Unit`. A Kotlin function taking `(Boolean) -> Unit` compiles to a parameter of type `kotlin.jvm.functions.Function1<Boolean, Unit>` when seen from Java. Likewise, `CollectionsKt.map`, `firstOrNull` and `forEach` take `Function1`. A project interface that only happens to have the same `invoke` shape is probably not assignable there, unless it extends `Function1`. Either way it is the wrong type to name. So I switch the import and the anonymous class type to `Function1<Boolean, Unit>`. The `invoke` signature and the bodies stay as they are, and so do the `@Override` and the returned `Unit`.

I considered making `ClickHandler` extend `Function1`, but swapping to the real Kotlin type is simpler and removes the dependency. The same swap has to happen everywhere: the other fragments, the play and playback presenters (including `requestDcimPermission`'s parameter and casts on lambdas), the device list presenter, `PlayHelper`, and doc comments that name the type. After that I need to check whether any `ClickHandler` users remain. A build that compiles these call sites is the main check. A quick run of the storage-permission flow should confirm the granted callback still fires.